When the app starts, the critical-update check runs in the background. If the server says the installed version is below the minimum only after a screen is already open, nothing happens. The blocking update dialog appears only when some screen is next resumed, so the user can keep using an outdated app. The screen already in front should be covered by the non-cancelable update dialog as soon as the answer arrives. A test should cover the case where the answer comes late.

Today UpdateManager shows its dialog only from onActivityResumed, and only if isUpdateRequired() is true at that moment. The response callback from /critical-update just stores minVersion in the app preferences. So the outcome depends on a race. If the network answer lands before the first resume, the dialog appears. If it lands after, the visible screen stays usable until the user leaves and comes back. The existing test hides this race. It sets the shared server's minAppVersion, waits for the GET and polls isUpdateRequired, and only then builds the Activity.

My fix is to have UpdateManager remember the currently resumed activity. onActivityResumed sets the field and onActivityPaused clears it. After the minimum is saved, the callback posts to the main looper and re-runs onActivityResumed on that activity if one is still there. Reusing that method keeps one code path that dismisses any old dialog and builds the non-cancelable one. Posting is required because the HTTP callback runs off the main thread and AlertDialog must be built on it. A dialog will not try to attach to a screen that has gone away, because pausing clears the field. A late answer that does not raise the minimum leaves things as they are, because the method returns early.

The test has to force the late ordering. I start a second StubServer whose /critical-update handler blocks on a latch, and I release the latch only after the Activity is set up. I loop, idling the main looper, until ShadowAlertDialog shows a dialog, then assert it is showing and not cancelable. Starting that server probably overwrites the StubServer.PROPERTY system property, so I restore it in a finally block and stop the server there. The startup test probably no longer needs to set the shared server's minAppVersion; I'll check that its default still lets the app through.